Bare `Thread` references in the `unnamed` package risk resolving to a same-package type named `Thread` rather than `java.lang.Thread`. WorkerThread2, the other thread subclasses, thread factories and currentThread checks must keep working with the real JVM thread class, or the build and runtime thread handling break.

WorkerThread2 extends `Thread` and casts itself to `Thread` to call setName in its constructor. Other classes in the package do the same: they extend `Thread`, return it from ThreadFactory.newThread, compare against Thread.currentThread(), pass `Thread.class` to an AtomicReferenceFieldUpdater, and switch on `Thread.State`. Java resolves a simple name to a same-package type before the implicit java.lang import. So if a package-local `Thread` exists, probably the case here, every one of these sites silently points at the wrong type. The result is compile errors or, in the field-updater case, a mismatch with the waiter's thread field.

I will fully qualify each use as `java.lang.Thread`, including the self-cast in WorkerThread2. An explicit `import java.lang.Thread` would also shadow the package type, but it is easy to lose in import cleanup and hides the intent. Qualifying at each use makes every site unambiguous on its own. Remaining bare uses elsewhere in the package still need a look. A compile of the package should pin this down, along with a check that WorkerThread2's name is set on the real thread.